The two anonymous Consumer callbacks in ParkCollectListActivity's collect-list request carry a stray trailing comment, "e.a.m.b_2", on their @Override annotations. The comment means nothing to a reader and clutters the code. It should be removed, and behaviour should stay exactly the same.

The request chain subscribes on Schedulers.io(), observes on the main thread, and passes two anonymous Consumer instances. The first hides the loading indicator and handles the Response. The second hides loading and shows a toast built from CommonUtils.getErrorMessage. Each accept override has the comment "e.a.m.b_2" after its @Override. What that token refers to is unclear. It reads like an internal type name, and it tells a maintainer nothing about the method it sits on.

The fix is to delete the trailing comment and keep the annotation. I could replace the anonymous classes with lambdas or typed Consumer<Response>, but that would change casting and structure, and the request is only to tidy these two spots. Comments have no effect on compilation or runtime, so no behavioural test is needed. I'll check that the file still compiles and that the success and error paths still hide loading as they do now. Other files may contain the same pattern, and they probably deserve a separate look.